The matrix expression classes still use fully qualified references to the old us.evveno.expr.function.Expression and us.evveno.expr.complex.Expression types. Related code has already moved to the us.evveno.function and us.evveno.complex packages. Because of this, Matrix2 and its siblings no longer agree with the rest of the expression layer and will not compile against the relocated types. Matrix2 needs to refer to the current element type everywhere it appears: in getElement, in its iterator, and in getValue. Element access and iteration must otherwise keep working as they do now.

Matrix2 uses fully qualified names throughout, so the old package paths are hardcoded in several signatures rather than in an import. These signatures are getElement, the anonymous Iterator including nextElement and next, and the getValue override. ScalarExpr and VectorExpr, which also extend MatrixExpr2, are being moved to us.evveno.function.Expression for elements and us.evveno.complex.Value for getValue. MatrixExpr2's abstract declarations probably move the same way, so Matrix2's overrides have to match or they stop overriding. This is probably more than a package rename: the old complex Expression appears to map to us.evveno.complex.Value. I keep the fully qualified style instead of adding imports. The simple name Expression probably clashes with other expression types in these classes, and the neighbouring classes keep qualifying the type too.

Behaviour has to stay exactly the same. getElement returns null when row is at or past rows.size(). It substitutes IntegerValue.ZERO when the row exists but getEntry returns null. nextElement throws NoSuchElementException once row reaches rows.size(), and it returns the raw getEntry result without the ZERO substitution. getValue still throws CalcException("Matrixable") via sneakyThrow. I only change types, not this control flow.

Other code needs a look too. IntegerValue must still be assignable to the new us.evveno.function.Expression so the ZERO fallback type-checks. VectorExpr.getEntry must return the new type, and it does in the sibling change. Any callers that cast getValue's result to the old complex Expression probably need updating. A test should check four things: getElement returns ZERO for a short row and null past the last row, iteration yields the entries in row-major order, and getValue still raises CalcException.